In the image likes list, profile thumbnails sometimes show the wrong person. When you scroll fast, a row whose holder was recycled can first show the previous occupant's picture, and a slow reply for an earlier row can arrive and replace the correct image. Each row should only ever show its own liker's picture, or the ban placeholder for nsfw items.

Right now onBindViewHolder in imageLikesAdapter builds a local ImageRequest for items with nsfw == 0. Its listener sets the bitmap on the ImageView captured from the holder, and nothing keeps a reference to the request. When RecyclerView rebinds that holder to another item, the old request is still in the queue. Whichever reply lands last wins, so a stale bitmap can overwrite the right one. The view also isn't cleared before the new load, so the recycled bitmap stays visible until the reply comes in.

I'll keep the in-flight request on MyViewHolder and cancel it at the start of every bind, before branching on nsfw. That also covers a row that turns into a banpicture row, so a pending load can't paint over the placeholder. In the nsfw == 0 branch I clear the bitmap before queueing the new request. Tagging the ImageView with the URL and checking it in the listener would also work, but cancelling also saves bandwidth. The other adapters (imageCommentsAdapter, scrollLoginAdapter, profileAdapter) get the same treatment. A test should bind a holder to item A, rebind it to item B, and then deliver A's response. The image must stay blank or B's, and A's request must be cancelled.